The screen and network tests each carry their own copy of the same setup: resetting the fake backend, starting HttpNetService by hand because Robolectric does not create it, and a hand-rolled loop that idles the main looper and sleeps until a reply arrives. The copies have drifted. One login-alias wait sleeps without idling the looper, and static login state on the application can leak between tests. I want one shared way to get a clean backend with nobody logged in, and one shared way to wait for an asynchronous condition. That keeps the tests consistent and stops them depending on each other.

Today HttpNetServiceTest's setUp resets BarberServer, grabs the application, and builds and creates HttpNetService through Robolectric. Its send helper broadcasts the request and then loops up to 100 times. Each pass idles the main looper, sleeps 50 ms, and stops once the result is set, with a final assertNotNull naming the action code. The login test waits for JPushInterface.alias with a separate loop: 40 passes of bare Thread.sleep and no looper idling. If the alias assignment is posted to the main looper, that loop probably cannot see it in time. GeoCityTaskTest has its own near-identical awaitResult loop.

I'll pull this into a shared TestSupport class in the com.cymetra.mybarber package. server() resets the backend and clears the static login fields on BarberApplication (isLogin, account, password, type, uid, accountInfo, mTencent). That way no test inherits a logged-in state. It also creates HttpNetService and returns the server state. waitFor(BooleanSupplier) idles the main looper, checks the condition, and sleeps 50 ms between tries, for up to 100 tries. It then asserts the condition with a generic timeout message. Checking right after idling, before the sleep, lets fast replies return without delay. Taking a lambda lets GeoCityTaskTest's synchronized list check reuse it, and the removal of the element stays in that test. I'll also add account and logIn helpers for the screen tests that need an existing or logged-in account.

One cost is that the failure message loses the action code. I accept that for a single mechanism, though I could add a message later. In HttpNetServiceTest the imports for assertNotNull, shadowOf, Robolectric, Looper and BarberServer become unused and go away. The existing assertions still pin the behaviour: the reply matches, the account fields are right, and the alias equals the account id with the "accounttype1" tag present. The alias wait now idles the looper and shares the common bound.